In the monthly summary flow, the "Please select month" dialog only picks a month when the small radio button itself is hit. Tapping anywhere else on a month row should select that month, so users can choose a month and press OK reliably.

The current test opens the month picker, checks the alert text and that the list has 4 months, then taps the radioMonth button inside the first row directly before pressing btnOk. Because it hits the radio, it never checks what a user actually does, which is touch the row where it is drawn. If row taps are swallowed, for instance because the radio takes focus or clicks away from the ListView item, the test still passes. The production side of the row's click handling probably needs a look so a row tap reaches the selection.

I will make the test get the first row with ShellJobsTest.tile(monthList, 0), tap that row view, and assert that its RadioButton with id radioMonth is checked before pressing OK. The existing check that OK starts MonthlySummaryDetailsActivity stays as it is. That pins down both that a row tap selects the month and that the selection carries through to the details screen.